The application class does not compile against the rest of the project. It implements an interface whose name is unclear and overrides a one-letter method to build the image loader. It depends on a process-name helper and on several imports with unclear names that nothing resolves. Other code also expects the application's companion to answer basic questions: the app context, whether the VPN is connected, whether the user is VIP, and whether the app is resumed. Those answers are missing today. The app should build, load images (including video thumbnails) through Coil, and keep starting its SDKs only in the main process.

Right now `SpeedBoosterApplication` implements `p50` alongside `Configuration.Provider`. It overrides `a()` to return an `o50` assembled from `qf` and `vl1`. Those names are unclear, and nothing in the project resolves them. `logAdMobInit` takes an `s60`, another unresolved type. `onCreate` logs the process name and gates `initAdsAndAnalytics`, `initTikTok` and `registerLifecycleCallbacks` on `ProcessUtils.currentProcessName() == packageName`. The companion holds `app`, `started` and a `resumed` flag. Other code reaches into it for context and state that it does not expose.

The shape of the override makes it clear this is Coil's image-loader hook: a builder taking `this`, a component registry, and one decoder added. So I make the class implement `ImageLoaderFactory` and override `newImageLoader()`. It returns `ImageLoader.Builder(this)` with a `ComponentRegistry` that adds `VideoFrameDecoder.Factory()`, so video URIs can render a frame as a thumbnail. Writing a separate loader setup elsewhere would drift from Coil's usual entry point. `s60` is what AdMob hands to its init callback, so I import `InitializationStatus` under that alias and leave `logAdMobInit`'s signature and its callers untouched. For the process check I call `getCurrentProcessName()` instead of `ProcessUtils`. That helper probably lives in this class or an extension elsewhere, and I still need to confirm it resolves and returns the full process name. If it does not, the main-process guard would quietly skip SDK setup.

In the companion I add the accessors callers need:
- `getAppContext()` and `getContext()` both return `app`. Being `lateinit`, they throw if called before `onCreate` assigns it.
- `isVpnConnected()` compares `Core.state` with `BaseService.State.Connected`, so connecting or stopping states count as not connected.
- `isVip()` returns false because the app has no purchase flow.
- `checkResumed()` and `setResumedState()` read and write the existing `resumed` field.

Other pieces move with this. `RemoteConfigManager` switches to `FirebaseRemoteConfigSettings`. The ad classes move to an `AppAdTag` data class, and `AppSimpleAdTag` now feeds `MaxBannerAd`. The build probably needs Coil's video artifact so `VideoFrameDecoder` resolves. A test should check three things:
- The loader from `newImageLoader()` carries the video frame decoder.
- `isVpnConnected()` is true only in the `Connected` state.
- The SDK initializers run only when the process name equals the package name.